The online tests cover a download that completes and a download tried with the network off. They never cover a download the user pauses, resumes and then cancels partway through. They also never cover starting the app while the journal server is unreachable. Both are real user situations, and a regression there would go unnoticed. I want tests that walk through pause, resume and cancel on an in-progress download and confirm the partial PDF is cleaned up afterwards. I also want a test confirming that startup with the server down shows the communication-error toast and opens no next screen.

Today `openDownload()` opens the main grid and taps the first issue, then follows to `DownloadDetailActivity`. The PDF comes from the test `JournalServer`, which probably delivers the whole file at once. That works for the happy-path test, but the pause dialog can never be reached mid-transfer, because by the time a second click lands the download is likely already done. To exercise pause, resume and cancel I need a source that stays stuck halfway for as long as the test wants.

So the test starts its own `HttpServer` on an ephemeral localhost port. It declares a 2048-byte body, writes and flushes 1024 bytes, and then blocks on a `CountDownLatch` before writing the rest. That leaves the download in a known state: the progress bar at 1024 and the state text reading "Installing". To point the first issue at this server I give `openDownload` a URL parameter. When the URL is non-null, it sets `app().mMagazinInfo.get(0).setPdfUrl(...)` before the grid item is clicked. I set it there rather than stubbing the whole list, so the rest of the flow stays real. The existing tests pass null and keep their current behaviour.

The sequence to pin down is as follows. Start, then wait until progress equals 1024. Tap start again and answer the dialog with the negative button; the state should become "Downloaded Paused". Tap start to resume, which brings back "Installing". Tap start again and answer with the positive button, which cancels, so the progress bar goes `GONE`. At that point the partial file under `dataPath()` still exists, because the download thread is blocked inside the read.

The subtle part is cleanup. The worker probably notices the cancel only once data flows again. So the test releases the latch and waits until the PDF disappears. Then it idles a second and asserts the activity is not finishing, because a cancel should leave the user on the detail screen. The `finally` block counts the latch down and stops the server so a failing assertion cannot leave a handler thread hanging.

Startup with the server down is a separate test. It stops `server`, turns the network on so the failure is the server and not connectivity, and grants `READ_PHONE_STATE` so startup is not stopped by a permission prompt. It then builds `MainActivity` directly with Robolectric. The toast arrives asynchronously, so the test awaits a non-null `ShadowToast` text. It checks that the text starts with "서버와 통신이 원활하지 않습니다." and that `getNextStartedActivity()` is null, meaning the app did not move on to the grid. Checking only the message prefix keeps the test from depending on whatever detail follows it.

The navigation tests get a matching case. In it the table of contents is opened with the server stopped. That case should show the same toast and dismiss the progress dialog, and it should leave the index list without an adapter. New imports are needed: `AlertDialog` for the button constants, `ShadowToast`, `Robolectric`, `assertNull`, the latch, the stream and socket classes, and `com.sun.net.httpserver.HttpServer`. It is still worth a look whether that JDK class is available on the test classpath.